The notification adapters in app.feed12 no longer agree with the fragment models. NotificationSeriesShareNotificationFragment and its sibling fragments now name their date properties after the GraphQL response fields, notified_time and acknowledged_time. The adapters still read, construct and write them as notifiedTime and acknowledgedTime, so the mapping between model and JSON no longer lines up. The adapters should use the same snake_case names as the schema and the models. Parsing and serialising must not change: the same JSON keys, notified_time still required, and acknowledged_time still nullable.

NotificationAdapter2.read collects __typename, id, notifiedTime and acknowledgedTime in local vars while it loops over selectName results. Branch 2 reads the date through the DateType adapter from customScalarAdapters. Branch 3 reads it through the nullable() form of that adapter. After the inline fragments, id and notified_time are checked with missingField, and the fragment is built with the named arguments notifiedTime = and acknowledgedTime =. write emits the keys "notified_time" and "acknowledged_time" but reads value.notifiedTime and value.acknowledgedTime. The JSON side already uses snake_case and only the Kotlin side is camelCase. Now that the fragment classes expose notified_time and acknowledged_time, those named arguments and property reads no longer match.

The cause is naming policy, not parsing logic. The models now keep the schema's field names as they are, so every adapter has to follow. I could put camelCase aliases on the model instead. That would leave two names for one field, and it would not fit the sibling adapters, NotificationFragmentAdapter2, NotificationAdapter14 and NotificationAdapter17. Those are moving to notified_time and acknowledged_time as well, and in places they also use __typename in place of typename. The simplest consistent fix is to rename the local vars, the constructor argument names and the property reads in write to the response names. I keep the missingField strings and the writer.name keys exactly as they are.

Nothing about nullability changes. notified_time still goes through the non-nullable DateType adapter on both read and write, and if it is absent after the loop it still fails through missingField with "notified_time". acknowledged_time still uses nullable(), so a JSON null or a missing key leaves it null with no error. write still always emits acknowledged_time, as a JSON null when the value is null. The local temporary that holds the checked value can keep its own name; it only has to take its value from notified_time now. The inline fragment fields such as onNotificationArticleComment keep their camelCase names and their write order. Only the two date fields are renamed. I also add the shared typename wrapper adapter import so this file matches its siblings. Whether this file uses it still needs a look.

The other adapters and the fragment classes have to change together with this file, or the build breaks at the named arguments. Any caller that reads notifiedTime or acknowledgedTime from these fragments probably needs the same rename, and I should search for those before I finish. The positional constructor call in NotificationFragmentAdapter2 depends on argument order rather than names. So there I only have to confirm that the order still matches the model.

A test should round-trip a series-share notification and confirm that notified_time and acknowledged_time keep their Calendar values. It should confirm that a payload without notified_time fails naming "notified_time", and that a payload without acknowledged_time parses to null. It should also confirm that writing a null acknowledged_time produces an explicit null under the "acknowledged_time" key. A compile-level check that the fragment exposes the snake_case properties would catch the model and the adapter drifting apart again.